The submit screen's classes depend on short, unreadable types such as q_2, l_2 and a0_2 in place of the standard Kotlin lambda, function and Unit types. Readers cannot tell what these classes are. ViewModelSelectAction should be written against the real Kotlin types, with unchanged behaviour.

ViewModelSelectAction extends q_2, implements l_2, and returns a0_2.a from invoke. Its invoke casts the argument to Number, calls submit with the long value, and returns that constant. From the shape alone, q_2 is probably Kotlin's Lambda base class, l_2 is probably Function1, and a0_2.a is probably Unit.INSTANCE. NoOpLongHandler follows the same pattern and moves to the same three types, and the Compose content classes are being moved to Composer, Function2 and similar in the same pass. Renaming all of them together keeps the package consistent.

I will leave the body alone, including the Number cast, so a non-Number argument still throws ClassCastException as the class comment says. Only the imports, the supertype and the return value change. I still need to confirm that the Lambda superclass constructor takes the same arity argument that q_2 took. A test should check that invoke forwards the long id to submitThread, returns Unit.INSTANCE, and throws ClassCastException for a non-Number argument.